Across the ads SDK, several local variables and parameters have vague or misleading names, such as the `sArr` array in the `Ad` class's string-array parcel proxy. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `Ad`, the `stringArrayProxy` writes a length with `writeInt` followed by `writeStringArray`. On reading, it allocates a `String[]` of the length it reads back and fills it with `readStringArray`. Both methods call the array `sArr`, which is terse and looks like a type-prefix habit. I'm renaming it to `strings`. I'm keeping the surrounding code as it is: the explicit length write and the pre-sized read still match each other. Reworking the proxy to use `createStringArray` would change the parcel layout and could break compatibility. This is a naming pass, not a format change.

The same pass touches other files. `key` becomes `iv` in `EncryptedRequest`, `pkgName` becomes `md5` in `getDownloadFile`, and `firstParam` becomes `separator` in `appendParams`. `enqueue2`/`execute2` are renamed to `enqueue`/`execute`, so their callers need updating too. No test should detect any difference, because parcel round-trips must produce the same bytes and values as before.